The search screen's hot-keyword handler decides success by comparing the response code against a hard-coded 100, as several other screens and presenters also do. The check should use the app's single shared definition of the success code, so the rule lives in one place and cannot drift.

Right now onSuccess in MyChannelSearchActivity returns early on a null bean. It treats the response as usable only when bean.code == 100, and then also requires non-null data. Only then does it build mStringList and split bean.data into groups of 20 for the hot keyword grid. The literal 100 repeats the server's success code here, and the same pattern is spread across other screens and presenters. If that value ever changes, each copy has to be found by hand.

I'll compare against the shared success constant in Constants instead, and add that import. The comment should then say "the success code" instead of naming the number. I'm not adding a per-class constant or a helper, because the same swap is happening in the other call sites. Behaviour must stay identical, assuming the constant equals 100, which is worth confirming. A test should check that a success-code response with data fills the grid. It should also check that a null bean, null data, or any other code leaves the grid unchanged.